The PlayerViewBinder methods have misleading names. observePlaying() actually emits buffering state, and attachPlayerView() is called on detach to pause and hide the view. Callers read these wrong, for example waiting for "not playing" in order to hide the placeholder. Rename both to say what they do.

Today ExoPlaybackController's observePlaying() returns the buffering BehaviorSubject. Both ScreenSectionHeroLayout and BannerSectionLayout debounce that stream and filter for false, so they can hide the placeholder image once the video stops buffering. Their own comments already say "buffering". attachPlayerView() hides the PlayerView and pauses playback while keeping the prepared source and currentUrl. It is called from onDetachedFromWindow, right before the player is nulled out. Each name says roughly the opposite of what the method does. That makes the call sites misleading and the KDoc wrong.

I'll rename the two methods on the PlayerViewBinder interface to observeBuffering and hidePlayerView. Renaming fits better than changing the behaviour to match the old names, because every caller already relies on the current semantics. The implementation, the class KDoc and both layouts need updating. showPlayerView keeps its name. Nothing changes at runtime, so no new test is needed. It is probably worth searching for any other binder implementations or fakes that still override the old names.